The socket client works out its URL from a system property that defaults to a local loopback address. The API client gets its server address from its own configuration, so the two can point at different servers. The socket should always follow the configured API server: same host, next port, path /socket.

Right now SocketClient.url() reads the system property "classroom.server", defaults to a loopback address on port 18080, parses it with toHttpUrl(), and builds a ws:// URL from that host and the port plus one. The network layer probably gets its base URL some other way. If so, any build that sets the API server without also setting this property leaves the socket trying to reach loopback, so the socket and the REST calls split apart. I want a single source of truth, and NetworkModule.baseUrl() already provides one, so url() will parse that.

I'm not adding a fallback that still checks the property. Keeping it would leave two settings that can disagree. The kdoc needs to name the new source. I should check that baseUrl() always returns an absolute http(s) URL, because toHttpUrl() throws on anything else. I also need to know how it handles https, since api.port is then 443 by default and the socket ends up on 444 over plain ws. A test should set a known base URL and assert that url() gives ws://host:(port+1)/socket.